The login scripts property page fills its four "initial character" combo boxes (ESC, None, CR, CR+LF, CTRL+P, CR+CR) and picks the stored selection using bare integers 0 to 5. Those numbers must agree with what the login properties class stores and what the telnet code acts on. Nothing ties them together, so a reader cannot tell what each number means, and a renumbering elsewhere would silently break the page. The page should refer to the codes by the meaning the login properties class gives them, with unchanged behaviour. The misleading local variable name should also be fixed.

Today the page builds six shared NameValue items, each carrying an Integer code from 0 for ESC to 5 for CR+CR. It adds the same six instances to all four combo boxes, so setSelectedItem can match by identity. Then it reads getAutoLoginInitialCharacter() from the TelnetSessionPropertiesLogin object. A null array selects "None" everywhere and returns. Otherwise it loops over the array, and for indices 0 to 3 it switches on the stored value to pick the matching item in the first, second, third or fourth box. Every one of those switches repeats the literals 1 to 5, and the first box also repeats 0. The same meaning is spelled out as raw numbers in twenty-seven places.

The real problem is coupling without a link. The values written into the NameValue items and the case labels have to match the codes that TelnetSessionPropertiesLogin stores and that the session code uses when it sends the character. I plan to use the named INITIAL_CHAR_ESC, INITIAL_CHAR_NONE, INITIAL_CHAR_CR, INITIAL_CHAR_CRLF, INITIAL_CHAR_CTRL_P and INITIAL_CHAR_CRCR codes on that class. I still need to confirm they exist there, are public static final int, and are set to exactly 0 through 5 in that order. If any value differs, this becomes a behaviour change rather than a cleanup, and stored sessions would load the wrong selection.

The switch statements set a hard condition. Case labels must be compile-time constants, so the fields have to be static final primitives initialised from constant expressions. An enum or a lookup method would not compile in a case label. That is why I am keeping the switch shape and only swapping the labels. I am not folding the four switches into a table keyed by code, which the repetition invites. That would be a larger restructuring, and it would risk erasing real differences between the branches. For example, the second, third and fourth boxes have no case for ESC, and I do not want to change that quietly here.

I am also renaming szInitialChar to anInitialChar. The "sz" prefix suggests a string, but the value is an int array. The new name fits the lnIndex and lnValue style already used in the loop. The rename only touches this method.

Edge cases keep their current handling. A null array still selects "None" in all four boxes. Entries past index 3 are still ignored. A short array leaves the remaining boxes on their first item, ESC. In the first box, a value outside the known codes still leaves the selection unchanged, as the existing comment says. The comment's "0 to 5" wording stays accurate only if the constants keep those values, which is one more reason to check them. The new Integer(...) wrapping stays as it is, since changing boxing is outside this task.

A test should load the page with each code at each of the four positions and assert that the expected shared NameValue instance is selected. It should also cover a null array giving "None" everywhere, and an array longer than four leaving extra entries unused. Asserting that each constant equals the Integer inside its NameValue would catch any future drift between the page and the login properties class.